Nothing checks what happens to the app-wide crash handler when the AI chat page is opened more than once. If a second opening replaced or double-wrapped the handler, crashes could be lost or reported twice. We want coverage showing that after two openings the chat's error handler is installed and still hands each crash exactly once to whatever handler was in place before.

EzChatActivity installs a ChatErrorHandler as the thread's default uncaught exception handler. The existing test in this class covers only a refused reply turning into an error bubble. Nothing covers the chaining. I still need to look at how ChatErrorHandler remembers the previous handler. If a second setup wraps the first ChatErrorHandler, or captures it as the "previous" one, a crash might loop, be forwarded twice, or never reach the handler that was there first. Production code stays as it is here. This work only pins the behaviour down in a test, and the class doc comment should mention the new case.

The test records the current default handler so the finally block can restore it. Other Robolectric tests in the same process must not inherit a handler from this one. It then installs a recording handler that collects throwables, builds and sets up the activity twice, and checks that the resulting default handler is a ChatErrorHandler. Next it calls uncaughtException directly with a fresh IllegalStateException. It does not really throw, which would end the test. The assertion is that the recorded list equals exactly that one crash. This single check catches both a dropped crash and one that is forwarded twice. Comparing by identity through list equality also makes sure the handler passes along the same throwable and does not wrap it.